The gift API interface, XhXnGiftApi, declares its three methods (queryGifts, queryAddresses, submitGift) with return type b.a.g_2. That name is unclear and tells a reader nothing. They should return io.reactivex.Observable, like the Retrofit service they delegate to, so the contract is readable and stays consistent across the network layer.

XhXnGiftApi currently types all three calls as b.a.g_2 wrapping BaseResponseBean payloads. The name is unclear, and nothing in the interface says it is an RxJava stream. The implementation, XhxnGiftRemote, passes straight through to MemberHttpClient's member API, whose ApiService methods are moving to io.reactivex.Observable with real Retrofit annotations. Once that happens, the interface and the service no longer agree on a type, and the project will probably not compile. I'll use the fully qualified io.reactivex.Observable here, matching how the file already spells its return types. That avoids touching its imports.

Only the outer type changes. The generic payloads stay as they are: List<XhxnGift>, List<ReceivingAddress> and String. XhxnGiftRemote must switch its import and overrides in step. The sibling interfaces (ClubApi3, InviteApi, LectureSearchApi, LectureReplyApi) need the same treatment. Any presenter that subscribes to these methods may reference g_2, so I still need to check those. A compile of the whole module is the real test. A small test could also check that queryGifts hands back the Observable from the member API unchanged.